The verification fragment fetches the keyboard service with a hard-coded "input_method" string in two places, once during setup and once when preparing the change-mobile-number view. This is fragile and easy to mistype. It should refer to the platform's named constant instead, and behaviour should stay the same.

Today VerificationFB assigns mgr by calling activity!!.getSystemService("input_method") and casting the result to InputMethodManager. This happens once in the early setup, right after arguments are read, and again when the change-mobile-number view is prepared, where it comes just before etMobileNo and tvTitle are looked up. The literal happens to match the framework's key, so it works. But a typo would fail only when the code runs: getSystemService would probably return null, and the non-null cast to InputMethodManager would then throw. Lint also flags raw service names.

Context.INPUT_METHOD_SERVICE holds the same key, so switching both calls to it keeps the lookup identical while letting the compiler check the name. I'm leaving the activity!! dereference and the cast as they are, since changing them is a separate concern. I need to confirm that Context is imported in this file. No new test is needed beyond checking that the keyboard still shows and hides on both paths.